The barcode field on the storage location check screen (the activity class is named tarhely_ellenorzes) can crash the app. It happens when the keyboard's action button is pressed instead of a hardware Enter key, because then no key event comes with the action. That action should not crash the screen. The Enter-key lookup should keep working as it does now.

The editor action listener on tarhely_ellenorzes_e1 reads event.keyCode and event.action directly. Android passes a null KeyEvent when the action comes from the soft keyboard's IME action button rather than a physical key. In Kotlin the lambda parameter is a platform type, so the compiler does not force a null check, and the first access to keyCode throws a NullPointerException that brings down the activity. Scanners that send Enter as a key event still work, which probably explains why the crash was missed.

The smallest fix is to check that event is not null before the keyCode and action checks. A null event then just skips the lookup. The listener still returns true, so the IME action is consumed and does nothing. I could also start the lookup on actionId, but that would change behaviour and could fire a second request alongside the key event, so I leave it as it is. A test should send an editor action with a null event and expect no crash and no request. A test should also check that Enter ACTION_UP still shows the empty-field warning and still starts the lookup.